When a favorite toggle comes back unauthorized, the course screen clears the stored token and raises an app-wide flag, but that flag is not the one other screens set and check for the same situation. Each area of the app tracks "the token is gone" under its own name, so the auth dialog and follow-up handling can disagree between screens. Events are also posted through an accessor whose name is unclear. I want one shared expired-token state, and every event posted plainly on the app's default event bus.

Right now FavoriteToggleCallback handles three outcomes. On OK with a body, it updates courseDetail's favorite state and posts a FavoriteUpdatedEvent. On UNAUTHORIZED, it nulls the "token" preference, sets ChairApplication.instance.unauthorized, and posts an ErrorDialogEvent with code 999, leaving the checkbox as the user set it. Otherwise it posts either the favorite-limit message, when the error id is FAVORITE_UPPER_LIMIT_ERROR, or the generic server error, both with code 0. Every post goes through da.b_2.b().g(...), which is unclear in name.

The real problem is the flag. Other callers set authExpired, sessionExpired on a separate sharedState object, or fwUpdateCompleted for the same "token has been dropped" meaning. I am folding them into one field, tokenExpired, on ChairApplication.instance, so any screen that checks it sees the same state. I could add a helper that clears the token and sets the flag, but each site clears the token differently (a SharedPreferenceHelper call, an EnumCodecs call, userPreferences.setToken), so for now I only rename the field and keep the ordering: clear the token, set the flag, then post. Posting through EventBus.getDefault().post(...) makes the bus explicit. Subscribers probably register on that same default instance, but I still need to confirm it. Every reader of the old field names also needs a look, so none of them keeps checking a name nothing sets anymore.

A test should check four things. The unauthorized path leaves the token preference null, sets tokenExpired to true, and posts a 999 ErrorDialogEvent on the default bus. The limit error id gives the limit message with code 0. Any other failure gives the server-internal message. Success posts FavoriteUpdatedEvent and updates the favorite state.